The inbox screen no longer fits the shared code around it. The badge-refresh listener is now an interface with an onRefresh callback, and the app settings are read through AppConfig.get(). The screen still extends the listener as a class, overrides onRefreshed, and calls AppConfig.current(), so it needs to follow the new shapes again and keep the same behaviour.

Today InboxActivity holds its receiver as an anonymous subclass of BadgeRefreshListener and overrides onRefreshed. That callback stops the SwipeRefreshLayout spinner and re-reads the messages. It also reads primaryColor from AppConfig.current() in two places: once to tint the badge's GradientDrawable and once to colour the refresh spinner. BadgeRefreshListener is now an interface whose single method is onRefresh, dispatched through ReceiverRegistry. AppConfig exposes get() from its companion, with primaryColor already parsed into a colour int, so both the anonymous object and the colour calls no longer match. The fix is to implement the interface without a constructor call, rename the override to onRefresh, and switch the two colour reads to AppConfig.get(). Other files in the project do the same.

The callback body stays as it is. The refresh listener still only calls InboxManager.fetch() and leaves clearing the spinner to the receiver. One thing still needs checking: how this activity registers and unregisters the receiver, because LoadingManager's register and unregister lost an argument and this code may need the same. AppConfig.get() throws if called before the config is loaded, so I should make sure loading happens at startup. A test should show that sending BadgeRefreshListener.refresh reaches the registered receiver.